The service schedule repository fetches vehicles by casting the SF API client to the V2 API. If that client does not also implement V2, the call throws a ClassCastException before any request is made. Completed services and the vehicle both come back as unchecked casts from a String-typed await. Fetching a vehicle should use the V2 API directly and return typed results without casts.

Right now getVehicle does `(sfApi as V2Api).getVehicle(...)`, so it only works if the SF client happens to also implement V2Api. Otherwise the cast fails at runtime before any network call. Both methods also call await with `returnType = String::class.java` and a `callback`, then cast the result to `List<CompletedMaintenance>` or `Vehicle`. Those casts are unchecked and hide type mismatches. The await extension is moving to a generic form that takes `callbackToWrap` and infers the type from the call. Callers such as DealersNearbyDefaultRepository and TireDefaultRepository are switching to that form as well.

I am injecting V2Api as its own constructor dependency instead of keeping the cast. Vehicles belong to V2, and injection makes the dependency explicit. That means whatever builds ServiceScheduleDefaultRepository needs to supply a V2Api instance, probably a Koin module, and that still needs a look. The `apply` block keeps storing the vehicle through vehiclesAndMojioUpdater before returning it. A test should check that getVehicle goes through v2Api, stores the vehicle, and returns it. It should also check that getCompletedServices returns a typed list without any casting.